The network-boost rename screen's controller no longer builds against the current APIs of the view model, the rename error-dialog event and the location list adapter, which use different names than this controller calls. It should compile again and keep its behaviour: taps reach the view model, errors show the right dialog, and render reflects the selected location.

Today the controller hands the adapter a reference to viewModel::onItemSelected. For a RenameBoostErrorDialog it calls showErrorDialog(event.type). In render it assigns locationAdapter.selectedPosition directly. These members were probably renamed or reshaped in the classes they live in, as happened to other screens' adapters, view models and bindings. So I update the call sites. I pass viewModel::itemSelected, read event.errorDialog, and call setSelectedPosition(viewState.selectedItem). I don't add aliases or keep old names alive elsewhere, because that would leave two spellings for the same thing.

I still need to check that event.errorDialog has the type showErrorDialog and errorMessageRes expect (RenameBoostErrorDialogType). If it doesn't, the message lookup needs adjusting too. setSelectedPosition must accept -1, because selectedItem can be -1. With an empty list, size - 1 is also -1, and the action-button check relies on that comparison, which I leave as it is. The flow stays the same: the adapter reports taps to the view model, and selection comes back only through render. A test should confirm that a tap reaches the view model, that the selection shown matches viewState.selectedItem, and that an error event shows the matching message.